The binding class for the fragment_cart layout is named CouponBinding, though it covers the whole cart screen: title bar, empty state, lines, coupon field, totals, shipping methods, checkout button and progress bar. The name misleads anyone reading CartFragment or the coupon click handling. Rename the binding to match its layout, and update every user of it so the cart and coupon flow behave exactly as before.

The class-level comment on the binding already says it is the binding of fragment_cart, and its inflate inflates R.layout.fragment_cart. CartFragment declares it as its binding type through BaseFragment's generic parameter and createBinding. Its name, CouponBinding, suggests it holds only the coupon part of the screen. I could keep the name and add a comment, but the class is moving anyway, and a name derived from the layout is the usual convention, so I'm renaming the type to FragmentCartBinding. The constructor, inflate and the root view stay as they are.

In the click listener, the coupon branch casts fragment.binding to the binding type three times to read couponInput. It does this for the empty-input check, for the filter against couponAdapter.coupons, and when building the lookup URL from apiUrl plus '/' and the trimmed text. Each cast and the import need the new name. The logic itself, including the exact-code match and the trimming, must not change. Any other file that imports or casts to the old name probably needs a search too. A test should pin down that tapping the coupon button with empty input makes no request, that a code already in the adapter makes no lookup, and that an entry like " SAVE10 " requests endpoint + "/SAVE10".